The class names that the install action registers with the builder are written as string literals and looked up by reflection at run time. A typo or a renamed or moved class is only found when the installer runs. I want these dependencies checked by the compiler and visible to IDE refactoring and dependency tools. The builder must still register exactly the same classes as today.

Today the build step calls a small static `classForName` helper for five fully qualified names, including `EarWarXmlModify`, `SSGXmlModifyHelpApp` and `ExtractEclipsePort`. The helper wraps `Class.forName`, turns `ClassNotFoundException` into `NoClassDefFoundError`, and then `getName()` is handed to `builder.putClass`. So the compiler never sees these references. A wrong string compiles cleanly and only fails while the installer is being built. Tools that follow class references also miss the link, so a class could be dropped or renamed without warning. Class literals give the same `getName()` result, and the compiler resolves them.

With literals the reflection helper has no callers, so I delete it. The existing comment about a missing class showing up as `NoClassDefFoundError` rather than the logged `IOException` still holds, because the JVM raises that error if a referenced class is absent at run time. The `IOException` catch stays for `putClass` itself. For `SSGXmlModifyHelpApp`, `ProductActionTimeBasedPercentEstimator` and `ExtractEclipsePort` I use simple names, so I need to check that each is imported or in the same package. If not, I qualify them fully, as I do for `EarWarXmlModify` and `ActionTimeBasedPercentEstimator`. A test should confirm that `putClass` receives the same five fully qualified names in the same order as before.